When the agriculture service search screen is recreated, for example after a rotation or after the process is restored, a second search fragment is stacked on top of the one the system already restored. This leaves duplicate, overlapping search UI. The screen should show exactly one search fragment after recreation.

Right now, in the create path, the activity always builds a new AgricultureServiceSearchFragment based on searchType. Type 1 finds experts, 3 lists all experts, 4 is group ask, and anything else is the general search. It then always adds that fragment to R.id.flayout_container. The FragmentManager already re-attaches the previous fragment from saved state, so every recreation adds one more. I plan to ask the FragmentManager for the fragment in flayout_container first. If one exists, I reuse it as the `fragment` field and skip the add transaction. Only when nothing was restored do I build a fresh instance and add it.

Checking the container is better than checking savedInstanceState for null, because it covers the case where state exists but no fragment was committed. The cast assumes that only this fragment type ever goes into that container. That seems to hold for this activity, but it still needs a look. A test should rotate the screen or recreate the activity and then confirm the container holds exactly one fragment, and that the `fragment` field points to it.